The publisher dictionary configuration no longer builds against the reworked shared code. The base settings class, the dialog launcher, the render context, history storage, product and catalog classes, and the serial-result type have been renamed or moved. The configuration still refers to the old names and signatures, so its overrides stop matching the base class and the app cannot be compiled. It needs to be brought in line with the current APIs. Its behaviour must stay the same: labels, school-edition detection, error messages, lock icons, article buttons and word location.

This configuration class subclasses AppSettings and reaches into many shared pieces. It builds article output through RenderContext2. It clears history through HistoryStore and HistoryClearer. It reads the launcher's wordListStore and calls DialogLauncher.locate and ProductKind.fromProduct. It asks for a product's getDownload(false). It uses getActiveProduct(), LaunchApplication.isDemoMode() and the catalog locale's code. It overrides getSerialErrorMessages with a SerialValidationResult and switches on its errorType. All of those have been renamed or replaced in the shared code. So the overrides here no longer match, and several calls point at members that are gone. The same cleanup touches other brand configs too: OxfordConfig now asks dialogLauncher.manager.findIndex for a word's direction. This file should follow that pattern.

I am doing this as a straight migration onto the new names, not adding shims that keep the old ones alive. Shims would leave two names for one concept and would hide later drift in overrides. Because every @Override is checked against AppSettings, the compiler tells me exactly where the signatures moved. The relevant overrides are hasCustomActionBar, which now takes a plain Activity, applySearchResult, which takes HtmlContext, confirmClearHistory, which takes HistoryManager, and the error-message builder, which becomes buildErrorMessages taking a BinaryDecoder and switching on status. I keep the nested switch structure and every case label as it is, so each result still maps to the same strings.

A few spots need more than a rename, and I want to check each one. The state-label switch uses a case named DICTIONARY, and the enum now calls that value ALL. I should confirm that ALL really is the general dictionary kind, so the school edition still gets "state_wort" and others get drawer_find_dictionary. getActiveProduct() becomes LaunchApplication.getCurrentProduct(). That call feeds isSchoolEdition, which matches the ids 5194, 5256 and 5257, and getImportErrorId. I need to make sure the new call returns the same product, and null when none is selected. Otherwise the school-specific import error would change. For the history dialog I use the runnable under its fully qualified app.ClearHistoryRunnable name, probably to avoid a clash with a local import; that is worth a second look.

The launcher's word-list store is now reached as manager. Its findIndex is checked against null exactly as findList was, so the options are still applied only when a list exists for the word's direction. isButtonVisible keeps its fallback: when the launcher has no manager, only in-app keys are shown. I am updating that comment to match the new wording. All four calls to locate become locateEntry. The save and restore of the current list index and the direction path around each call stays as it is, because locating still moves the engine.

Smaller renames round it out. getWordSubtitle becomes getItemSubtitle, both in the title builder and in the super call. getDownload(false).size becomes getMainFile(false).size in the accepted-serial message. isDemoMode becomes isDemo in the grammar lock check. The hideblocks asset fallback now builds its path from locale.key instead of locale.code. I need to confirm that key returns the same string code used to, or the fallback file name will change.

For tests, a clean compile of the class against the current base classes is the first gate. Beyond that, tests should pin down the following. isSchoolEdition is true only for the three listed ids and false with no current product. getImportErrorId picks the school message only in the school edition with no current product. isButtonVisible limits buttons to in-app keys when the manager is null. The state title for the ALL kind differs between school and regular editions. Each result status still yields the same array of message strings.